The light-course and punch-homework loading screens still read the question from `OnlineQuestionInfo.question`. The model's question field is being renamed to `questions`, so these screens have to read the new field. Otherwise they stop compiling and never get their question to the voice engine or to `doReady`.

Right now `PlayLightCourseLoadingFragment` casts the loaded object to `OnlineQuestionInfo` and checks it and its `question` field for null. It passes that field to `updateChpoetryQuestion` and to `initVoiceEngine`, and calls `doReady` only if the engine init succeeds. `PlayPunchHWLoadingFragment` reads the same field. There it returns null when the engine fails, and it still returns a response that has no question. The field is being renamed to `questions`, so every reader has to follow. I'm keeping this a plain rename, with no extra checks or restructuring, so the behaviour stays exactly as it is.

The new name hints at a collection. It still needs a look whether its type changed, or only its name. The helper signatures for `updateChpoetryQuestion` and `initVoiceEngine` have to accept whatever `questions` is. I also need to search for any other callers and for any JSON mapping tied to the old name. Tests should confirm three things. A response with `questions` reaches `doReady`. A null `questions` leaves the loading screen without calling it. A failed engine init still gives null in the punch flow.